The coupon view holder still gets its color from the CouponColor holder and its price helper from the i3 package. The other views now use the app's generated R class and the relocated price helper. The coupon binder should match them, so that resource and helper references resolve in one consistent way across the module.

Today CouponViewHolder tints the member-level star icon with CouponColor.cms_color_black_20 from app.resources2, and it imports PriceFormatHelper from i3. The other views touched alongside this one, such as the subcategory chip adapter, the delivery option holder and the shipping radio view, are moving their colors, strings and layouts to com.torlanix.R. They also pull PriceFormatHelper from the price package. This file should follow the same scheme so that nothing depends on the old color holder or the old helper location.

The minimal move is to import com.torlanix.R, use R.color.cms_color_black_20 for the tint and switch the helper import to price.PriceFormatHelper. DrawableIds and StringIds from app.resources2 stay as they are in this file, since only the color reference is being moved here. The tint behaviour doesn't change. When getDrawable returns null, there is still no tint and no icon. A useful check is that the star in the member-level rule still renders with the black_20 tint, and that price formatting calls behave the same through the relocated helper.